The inter-city order repository, and the other repositories in this area, talk to the reactive library through names nobody can read: a stream type called j, a function type called o, and operators such as E1, K3, C4, b6 and l4. Reviewing or changing these pipelines means guessing what each call does. I want the repository written against the library's normal public names, so the stream type, the mapping and error-recovery steps, the initial loading state and the main-thread hop are obvious. Every method should still emit the same states in the same order.

Today every loader in this repository except observeCountDown follows one shape. It takes a call from InterCityRemoteDataSource, converts it with E1, maps the result with K3 through a mapper object, recovers from errors with C4 through an error mapper, and sometimes prepends a state with b6. The return type is j<IntercityState>, and every mapper object implements o<In, IntercityState>. The comments beside the calls ("成功", "失败", "异常处理") and the mapper names are the only clues to what each operator means. The names themselves are unclear, and I want them gone.

The intended mapping follows from how the operators are used. E1 turns the remote result into the stream type, which is toFlowable. K3 applies a success mapper, which is map. C4 takes a Throwable-to-state function, which is onErrorReturn. b6 prepends IntercityState.factory.loading(), which is startWith. l4 with s1.b.q0.d.a.c() moves delivery to the main thread, which is observeOn with AndroidSchedulers.mainThread(). The stream type becomes Flowable and o becomes io.reactivex.functions.Function. The mapper objects keep their bodies as they are. I only retype what they implement, so the emitted states stay exactly as they are now.

I am keeping the named mapper objects and not inlining lambdas. They already document each path, and the CountDown pair carries behaviour worth keeping visible. CountDownMapper throws when the count is zero or below, so the countdown ends through the error path. CountDownErrorMapper then turns any Throwable into the same Empty instance, which means the end of the countdown and a real error look alike downstream. I am not changing that here; it only matters as something a test should describe. I keep observeOn before map and onErrorReturn in observeCountDown, so mapping still runs on the main thread just as it does now. startWith also stays last in submitScanResult, so loading is still the first emission ahead of the mapped result or the failure.

A few edge cases to check. toFlowable() with no argument exists on Single and Maybe but not on Observable, which needs a backpressure strategy. So the remote calls here probably return Single or Maybe, and I should confirm that before compiling. getCarTypeCount is used without any conversion, so it is probably already a Flowable. Importing io.reactivex.functions.Function explicitly shadows Kotlin's implicit kotlin.Function, so the supertypes resolve to the RxJava interface. I write the scheduler inline as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(); importing it instead would work just as well.

This cannot change alone. Callers that hold j<IntercityState> need to accept Flowable, and the sibling repositories should move the same way so types line up across modules. That includes RouterOrderRepo, PayRepository and OrderPriceSource, whose pipelines have the same structure, including flatMap in place of b0. Any remaining imports of s1.b.* in the project still need a search.

Tests should pin the observable behaviour rather than the operator names. With TestSubscriber and the main-thread scheduler swapped through RxAndroidPlugins, each loader other than observeCountDown should emit the mapped success state for a successful source and the failure state built from the Throwable for an erroring one. Every stream should complete normally rather than error. submitScanResult should emit loading before anything else. observeCountDown should emit countdown states for positive counts and finish with Empty once a count reaches zero or below.